In `UserContract`, the model role is called `View2` and the screen role is called `ViewModel`. The names are misleading and invite mix-ups when wiring the presenter and screens. The roles should be renamed to what they are, Model and View, consistently across the user feature.

Right now `UserContract.View2` is the interface `UserModel` implements, and it declares `request(RequestBody)`. `UserContract.ViewModel` extends `IView` and is what the activities implement to hear the submit result. Even the contract's own doc comment has to explain that `View2` is the model, which shows how confusing the names are. `UserPresenter` takes `BasePresenter<View2, ViewModel>`, so the type parameters read backwards.

I'll rename them to `Model` and `View` rather than adding new interfaces, since nothing else needs the old names. Every reference has to follow: `UserModule`'s field, constructor and provides methods; `UserModel`; `UserPresenter`; the screens implementing the view role; and the Dagger factories such as `UserModuleModelFactory`, whose `Factory` type, `get` and `provideModel` return type switch to `UserContract.Model`. The generated factories probably get regenerated anyway, but they need to agree either way. A clean build that resolves the component graph is the check here.